The media and no-result models are moving to a new access style for their boolean checks: the video-type check and the "own results" check are now read as properties, not called as functions. The media adapter still uses the old call form, so it no longer matches the models. It needs to follow, with the video icon and the no-results text behaving exactly as before.

In the grid holder, MediaAdapter sets `lytVideoIcon.isVisible` from `itemModel.isVideoType()`. In the no-result holder, it picks between `no_results_any_artist_text` and `no_results_artist_text` from `noResult.isOwn()`, formatting both with `noResult.type`. The model change that goes with this probably turns both checks into properties. I still need to look at the model classes to confirm that. The same reshaping goes the other way for collections: the collection views move from `isImageVideo` as a property to `isImageVideo()` as a call. So the point is to keep each call site matching whatever form its model now exposes, not a single convention applied everywhere.

I could keep function wrappers on the models to avoid touching the adapters. That would leave two ways to ask the same question, so I'd rather update the call sites. The logic stays the same. With `isVisible` false the icon still becomes GONE, and setting it on every bind still resets recycled rows. I should search the project for other callers of `isVideoType()` and `isOwn()`. A test should check that a video item shows the icon and a non-video item hides it. It should also check that an own no-result shows the "any artist" string with the type, and a non-own one shows the artist string.